The check for whether an office is still assigned to any system other than a given one runs hand-written SQL against DfcOfficeSystem, parses the count as a string, and quietly returns false if a column lookup fails. It should query through the table's own field definitions so the answer stays consistent with the rest of the class and errors are not hidden.

Today `checkOutside` builds its own statement: it counts rows where `officeId = ?` and `system <> ?`, reads column 1 of the row as a string, parses it with `Integer.parseInt`, and turns any `NoSuchColumnException` into false. This duplicates knowledge of physical column names that `DbTable` already holds. The `system` name in particular probably needs a check against the real column. Because the exception is swallowed, a bad column or an unexpected result shape would simply report "not assigned elsewhere". The caller would never learn of the fault.

I'll reuse the table's query-field mechanism instead. I clear modify and query fields first, since the table object keeps state between calls. Then I set "单位Id" to the office id and "系统Id" to the upper-cased system id with a "<>" operator, and return `getRowCount() > 0`. I still need to confirm that `setQueryFieldValue` accepts an operator argument and that `getRowCount` honours the query fields. The `NoSuchColumnException` import goes away. Tests should pin two cases: an office linked only to the given system returns false, and one also linked to another system returns true. They should also cover a lower-case system id, which should be matched after upper-casing.